The no-argument navigation actions in the chat and task screens are built with a project-local wrapper, ActionIdNavDirections. The wrapper is imported from different packages in different files. These actions should use the standard Navigation library type instead, so every directions class builds argument-free actions the same way, with no custom class.

Right now ChatChannelDetailsFragmentDirections builds actionFragmentChatChannelDetailsToChatChannelGroupDetailsFragment by wrapping the action id in ActionIdNavDirections. That class is imported from q2 here and from a navigation package in the creator and task-details directions classes. It is unclear whether those are one class or two, and either way the inconsistency is the problem. The Navigation library already ships ActionOnlyNavDirections, which takes just an action id and returns empty arguments. That is exactly what these zero-argument actions need, so I will use it rather than unify on one of the local wrappers.

The change is only the import and the constructor call. The return type stays NavDirections and the action id stays the same, so callers are unaffected. The same swap goes into ChatChannelCreatorFragmentDirections and TaskDetailsFragmentDirections, and probably into other directions classes. Before deleting the local wrapper classes, I need to check they have no remaining users. A test should confirm that each converted action returns the expected actionId and an empty arguments bundle.